The order-page cards (travel package, hotel mission, new-guest, scenic spot, ticket and sale-info banner) respond to a tap by opening the model's jumpUrl. These cards are meant to be display-only: a title line and a content line, with no navigation. Make them non-clickable and drop the now-unused link data from their models.

Right now OrderPloyContainerViewV2.setData fills titleView and contentView from the TravelPackage, then sets a click listener that calls URIUtil.openURI with model.jumpUrl. The other five cards do the same with their own models. The class doc even says a click opens the jumpUrl. Since the cards should not navigate, I'm removing the listener in every setData, the URIUtil import, and the doc sentence. I'm also removing jumpUrl from TravelPackage, HotelMission, HotelMktInfo, ScenicSpotMktInfo, SaleInfoBannerModel and TravelScenicSpotOrder. Leaving the field in place would suggest a behaviour that no longer exists.

Taking the field out of the data classes changes their constructors and what gets serialized. So I still need to check the whole project for other jumpUrl readers, named-argument construction, or JSON mapping that expects the field. One more point: if a view is reused after some other code set a listener on it, dropping ours doesn't clear that one. A test should confirm that setData still sets both texts and that the card has no click listener afterwards.